The notification list screens have their edit-mode helpers named in ways that have nothing to do with what they do. The method that leaves edit mode is called initScreenSize. The one that handles taps on the banner's delete button is called initViews. The one that shows or hides that button is called isRepeatTouch. Anyone reading the delete, back-press or paging code has to jump to each definition to learn what it does. The screens should read plainly, with names that say what each step does. Behaviour must not change.

Right now the comment notification activity wires its banner like this. cancelButton calls initScreenSize, and manageButton calls initViews. The Handler's handleMessage also calls initScreenSize, and so does onBackPressed when cancelButton is visible. The delete callback calls initScreenSize for a delete-all (position < 0), and again when the last remaining row goes. After a first-page load and after every successful delete, it calls isRepeatTouch. Reading those bodies, initScreenSize returns the screen to normal mode, and only when cancelButton is visible, because that visibility is the edit-mode flag. initViews branches on the manageButton label: "删除" enters edit mode unless the list is empty, and the other label asks to delete all. isRepeatTouch sets manageButton to GONE when the adapter data is null or empty, otherwise VISIBLE.

None of those names matches the behaviour. "isRepeatTouch" reads like a boolean query but returns nothing and only toggles visibility. "initViews" and "initScreenSize" sound like setup code run once, yet they run repeatedly, on taps and deletes. That misleads anyone tracing the delete flow, which is exactly where the ordering matters. Edit mode is left before the last row is removed, so the banner never sits in edit mode over an empty list.

I'll rename them to say what they do: exitEditMode, onManageClick and updateManageButton. I'm keeping the bodies untouched and not merging the helpers. The sibling screens for "other", "system" and "about me" notifications carry the same three misnamed methods, so they need the same treatment for consistency. Where a screen names its button differently, the name follows the button: onEditClick and updateEditButton for editButton, onDeleteActionClick and updateDeleteButton for deleteActionText. The shared piece is exitEditMode. I could pull this into the common base activity instead, but these methods touch each screen's own adapter type and views, so that is a larger refactor than a naming fix calls for.

Everything that has to change sits inside each class, because the methods are private. That covers the lambdas on the two banner buttons, the Handler, onBackPressed, the page-1 branch of the loader, and both paths of the delete callback. One comment in the about-me screen points readers to initViews, and it should point to the new click handler instead. I'll search each file afterwards for leftover references. Private methods can't be called from outside the class, so nothing beyond these files should break. Still, it's worth a quick check that no layout or reflection refers to these names.

Behaviour has to stay exactly the same, so tests should pin that down. A first-page load with no items hides the manage button. Tapping "删除" on an empty list does nothing. Back in edit mode leaves edit mode rather than finishing, and back outside edit mode finishes. Deleting the last item exits edit mode and then hides the button. A delete-all exits edit mode and clears the adapter.